The share-points test in the activity web view test class pins rules that are not part of the behaviour we mean to cover. These are a once-a-week limit on share points, a -72 code on a repeat claim, and refusal with code 2 of a task meant for the other role. Drop that expectation so the suite checks only specified behaviour, and keep the existing share-award check.

Right now `aShareEarnsPointsOnceAWeek` signs in as a parent and calls `IntegralAddHttp.getIntegralScore` through a small `claim` helper that collects the code and points. It expects three results in turn: [0, 5] for the first pShare, [-72, 0] for a repeat, and [2, 0] for tShare. It also expects exactly one INTEGRAL item on the server. That encodes a weekly limit and a role check as contract, which is more than this suite should promise. It is the same kind of over-reach I am trimming elsewhere: the parent-only notice filtering, pager swiping, the sms_to list on publish, and launching MainActivity after sign-in. I am removing the test rather than loosening its numbers, because any variant would still assert rules nobody has specified.

The earlier test in this class stays. It checks that sharing stores an INTEGRAL award with taskIdentify "pShare" and account_id 301, so share scoring is still covered end to end. Once the test goes, `claim` has no callers and should go too. The `IntegralAddHttp`, `ArrayList`, `Arrays` and `List` imports probably become unused. I still need to check whether `RuntimeEnvironment` or `waitFor` is used elsewhere in the file before touching those. No production code changes.